ConvertUtils.floatFromBytes does not read back what ConvertUtils.floatToBytes writes. floatToBytes produces high-low order, but floatFromBytes reads low-high, so a value converted to bytes and back comes out wrong. The two should be a matched pair, and the test should check exactly that round trip.

Today floatFromBytes assembles the int from bytes[3] down to bytes[0], putting bytes[0] in the low byte. That is the same as floatFromBytesLowHigh. A comment there even admits it is not the partner of floatToBytes, which writes high-low, as the test's assertArrayEquals against floatToBytesHighLow confirms. I want floatFromBytes to read high-low instead, so bytes[0] becomes the most significant byte. That makes it the inverse of floatToBytes, the way doubleFromBytes pairs with doubleToBytes. I then drop the misleading comment and say in the javadoc that the method follows floatToBytes' order.

Callers that pass low-high data to floatFromBytes probably exist elsewhere. They still need a look, and where they do, they should switch to floatFromBytesLowHigh. The current test only passes by feeding floatFromBytes from floatToBytesLowHigh, which hides the mismatch. It should instead round-trip 2.25f through floatToBytes and then floatFromBytes. That pins down the pairing, and a value like 2.25f, whose bytes are 0x40, 0x10, 0x00, 0x00, catches a reversed byte order.